The GPR model classes (HomeTarget, ProductTarget, and the registry Component and Product) now sit under the com.oracle.cie.gpr.model packages instead of com.bea.cie.gpr.model. The installer's patch utility still imports them from the old location and will not compile against the current library, so its imports need to point at the new packages.

This class in com.bea.plateng.wizard.installer.utils.patch imports HomeTarget and ProductTarget from com.bea.cie.gpr.model, and Component and Product from com.bea.cie.gpr.model.dao.reg. The GPR model has been rebranded to com.oracle.cie.gpr.model, so these imports no longer resolve. The fix is to switch the package prefix on those four imports. Class names and the rest of the subpackage paths stay the same. Other imports stay as they are, both the com.bea.plateng ones (InstallArtifactHelper, Version) and the one already under com.oracle.cie.common.util (ObjectStoreManager). I do not plan a compatibility shim or wildcard imports. The move is meant to be a clean rename.

The same rename has to happen in every installer class that touches the GPR model: the helpers, the silent tasks, chmod, shortcuts, and the other utils. ModifyCloneXMLTask also needs its fully qualified Product reference changed, not just its imports. I should grep for any leftover com.bea.cie.gpr strings, including reflection or config strings. A full compile of the installer module is the real check, since the code's behaviour should not change.